The app never reports how long a user's IM session stays online, and timed history clearing, where the user sets chat history to be wiped on a schedule, never actually gets scheduled after login. The background hook in the application class exists but does nothing, and no one drives it, because the app does not track when it moves between foreground and background. We want the online duration reported each time the whole app goes to the background, without blocking the UI. We also want the user's timed history clearing armed once the IM connection is set up.

Right now the application class has an empty onAppBackground(Context) override, and as far as I can tell nothing calls into AppSdk when the app changes visibility. So even once I fill in the hook, it would probably never fire. The connect path calls ImManager.instance.connect(id, token) and connectIm(), then reports the "startApp" event only in the main process. Nothing there touches history clearing, so a user's timed clear setting never takes effect.

To detect foreground and background, I register an ActivityLifecycleCallbacks in onCreate, right after ChatSdk.onAppCreated. It keeps a count of started activities. On the 0→1 transition it calls AppSdk.INSTANCE.onAppForeground, and on the 1→0 transition it calls onAppBackground. I count started and stopped events rather than resumed and paused ones, so dialogs, transparent activities and activity-to-activity transitions don't register as the app leaving. ProcessLifecycleOwner would be the obvious alternative, but it adds a dependency and a debounce delay, while a plain counter is enough here. One edge case: on a configuration change the old activity stops before the new one starts, so the count drops to zero and a spurious background event fires. I still need to check that AppSdk dispatches onAppBackground back to this class's override. I also need to confirm it doesn't already get these events from somewhere else, which would double-fire.

Inside onAppBackground I call ChatSdk.INSTANCE.reportOnlineDuration. That call asks the IM server for the session's online time, so it goes through AppExecutors.getInstance().getDiskIO() rather than running on the main thread inside a lifecycle callback. The callback also fires in every process that shows activities, which is probably only the main one, but that is worth a glance. For history, I call ClearHistoryHelper.INSTANCE.scheduleTimingClear(this) right after connectIm(). I place it outside the process-name check, so it runs wherever connect runs. I should confirm the helper is idempotent, because reconnects will call it again.

Tests should check three things. The counter fires background exactly once when the last activity stops, and never when moving between two activities. reportOnlineDuration runs off the main thread. Repeated connects don't stack duplicate clear schedules.